In the category lists, renaming a file to the exact name of another file in the same folder could silently overwrite or replace that other file, which would lose user data. Renaming must leave both files intact, and this case should be checked by the category list tests.

The category list tests already drive the long-click menu for copy, move and rename through the shadowed dialogs, but nothing checks what happens when the new name collides with a file that already exists. I still need to look at how the rename action handles a name that is already taken, and at whether the platform rename quietly replaces the target. Either way, the outcome I want is fixed: the source file stays under its old name and the other file is left unchanged. I care less about how the refusal is shown, because any message wording is incidental.

The test loops over categories 1 through 3, which probably are the ones with real files in FILES and NAMES. In each category it long-clicks the row for the first name, chooses menurename, types the second file's name into renameEditText and presses rename_ok. It then asserts that FILES[s][0] still exists and that the other file's length equals the length recorded beforehand. Comparing lengths is a cheap way to catch an overwrite, assuming the fixture files differ in size.